Bottom-sheet screens such as history, fare selection, payment and trip validation do nothing when their view model reports an error dialog, so the user sees neither the error nor any way to recover. Each sheet should show that dialog. Where a screen can reload its data, the dialog's retry button should trigger that reload, and either button should close the dialog.

Every one of these sheets extends BaseBottomSheetFragment, and their view models derive from BaseViewModel, which exposes a customDialog LiveData. No sheet observes it, so the dialog data it carries goes nowhere. Each fragment could add its own observer, but the wiring would be the same every time: build a CustomDialogFragment with the data under CustomDialogFragment.ERROR_DATA, show it on parentFragmentManager, and watch its loadingHelper for ActionType2.ON_SECONDARY_ACTION. A single method on the base class, taking the view model and an optional onRetry that defaults to doing nothing, keeps that logic in one place. Screens with no meaningful reload, like ValidateTripFragment and ValidatedTripsFragment, just pass the view model.

The observer is tied to the fragment's own lifecycle, as the other observers in these onCreate blocks are. The retry listener uses viewLifecycleOwner, which probably throws if no view exists when a dialog arrives, so this needs a check. Each callback must also be called only after the view model is assigned. A test should confirm that a posted dialog appears, that the secondary action calls onRetry exactly once, and that the primary action does not call it.